The shared thumbnail loader in app.exif, and the image item data it works with, now use new names. The photo print loader still refers to the old ones: its superclass, the setup entry point it overrides and calls, and the item fields that mark whether a photo was cropped and hold the crop rectangle. As a result it would no longer line up with the printing and viewer screens once they use the new API. It should build against the current API and behave exactly as before: cropped photos decode from their crop area, and all other photos load the normal way.

Right now PhotoPrintLoader extends the old BitmapLoader. In loadRequest it checks each item's valid flag. When the flag is false it hands the request to the superclass. When it is true it takes the float region, rounds it out to an integer Rect, and decodes that area through app.bitmap.BitmapLoader and ScaledRegionCreator. The decode helper returns null in four cases: the index is out of range, the width or height is zero, the item is not valid, or the region is null. setItems ignores a null list. Otherwise it collects the item URIs in order and calls the superclass init. The public init override throws on purpose, so setup always goes through setItems and the items stay index-aligned with the URIs.

The shared loader is now BitmapLoadTask. ICPPrintingActivity is to call start on it where it now calls attach, and ViewerActivity is to use the new type too. ImageData's flag and rectangle are now trimmed and trimRect. So I will change the superclass, rename the override and the super call from init to start, and read trimmed and trimRect in both places. I could keep an init method alongside start, but then the guard would sit on a method nothing calls, and a direct start call would get past the throw and skip item setup. The guard has to be on start. The separate app.bitmap.BitmapLoader used for region decoding belongs to another package and stays as it is. The comments that mention init should now say start.

Nothing about behaviour should change. The bounds and zero-size checks stay, a null trimRect still gives null, and roundOut still expands the rectangle outward. I still need to check whether other subclasses of the old loader, or other readers of the valid/region fields, need the same rename. A test should check three things: a trimmed item with a rect decodes only its rounded-out area; an untrimmed item goes through the superclass path; and calling start directly throws while setItems sets up the loader with URIs in item order.